Black and white appear in the drawing code as raw integers: 0xFF000000 in one place, -16777216 or -1 in others. A reader has to decode each value or lean on a comment. These colour defaults should read plainly as black or white, with no change in behaviour.

In DrawViewModel, colorLiveData starts at the hex literal 0xFF000000, which is opaque black. The same black shows up as -16777216 in DrawObserver's tint reset and in PaintUtils' paint setup. Opaque white appears as -1 in the fallback for parsing bgColor. Each of these needs a comment or some mental arithmetic to understand. Android already has named constants for these colours, so I'll use Color.BLACK and Color.WHITE and import android.graphics.Color where it isn't imported yet. These constants have the same int values, so nothing at runtime changes. The initial LiveData value, the tint and the parse fallback all stay identical.

I'm choosing the framework constants over a project-level constant because they're already the standard names and cover both colours. Once the names are used, the comments that spelled out the hex values are redundant, so I'll trim them to the part that still explains behaviour. A unit test could check that colorLiveData's initial value equals Color.BLACK, but this is really just a readability cleanup.